Several dialog classes, including CourseNoteDialog and CommonDialog, still cast the results of findViewById to TextView or ImageView. These casts are redundant with the generic findViewById return type and produce lint warnings. Remove them so the code compiles cleanly and reads consistently, with dialog behaviour unchanged.

In CourseNoteDialog, ivClose and tvResourceName are looked up with explicit (ImageView) and (TextView) casts. A few lines further down, tvSubmit already calls contentView.findViewById without any cast. findViewById is generic and infers its type from the assignment target, so these casts add nothing. They only trigger "redundant cast" warnings and make the file inconsistent with itself. The same pattern appears in CommonDialog for the title, content, image, cancel and confirm views, so I'm cleaning those up in the same pass.

I'm only dropping the casts. I'm not changing view types or IDs. The declared types stay ImageView and TextView, so inference yields the same type and the behaviour is identical. A wrong-type layout would still fail with a ClassCastException, just at the assignment instead of the cast. No new tests are needed beyond compiling and opening these dialogs to confirm the close, submit and button wiring still work. Any other files with the same casts probably deserve the same treatment later.